The RPC capital service delegate is falling out of step with the shared capital service contract. The contract now promises a non-null position cache, so "no account online" or "nothing cached" has to come back as an empty list, not null. The update callbacks hand out read-only lists instead of mutable ones. The task and config APIs this class calls have been renamed. The delegate also has to be wired to the RPC-backed repository explicitly, because an OEM-backed repository now exists alongside it. The RPC path should build and behave the same as the OEM one.

Today RTCCapitalServiceDelegate takes a plain IRepository in its injected constructor. Once the OEM delegate asks for its repository under an OEM qualifier, and RPCRepository marks its own data source with an RPC qualifier, an unqualified IRepository here is either ambiguous or could pick up the wrong channel. I'll mark the constructor parameter with the RPC channel qualifier so the binding is explicit. Before relying on it, I should confirm that a module provides IRepository under that qualifier. Both the dump path and queryCapitalBasic build CapitalTask instances from this same repository, so the qualifier covers both.

getCurrentAccountPositionCache currently returns List<PositionInfo>?. It is null when authService is missing, when queryOnlineFundAccount yields nothing, or when getPositionCache has no data. The OEM delegate is moving to a non-null return with emptyList() as the fallback. I'll do the same here by putting an elvis to emptyList() after the whole run chain, so all three null sources collapse into one empty result. I'll also update the KDoc to say "empty" instead of "null". Callers that used null to mean "no account" lose that signal and can only see an empty list. That seems acceptable because the OEM side makes the same trade, but call sites that branch on null still need a look.

The rest is following renamed APIs. CapitalTask.startDump becomes dump, and setServiceConfig becomes applyServiceConfig. On CapitalTaskConfig, isCacheEnabled and isMarginEnabled become cacheEnabled and marginEnabled. The anonymous OnCapitalUpdateListener inside queryCapitalBasic overrides onPositionListUpdate and onStockInfoUpdate with MutableList parameters. Those need to become List to match the interface, as RPCRemoteDataSource's overrides must too. It just forwards to the outer listener, so widening to List changes nothing in behaviour. queryCapital still passes the cache flag as isSubscribeHQ, so the mapping stays the same and only the property name changes. The OEM delegate, by contrast, switches from isSubscribeHQ to cacheEnabled. The margin-query overrides in this class may also need their listener types changed to non-null lists to match the interface. I'll check those along with any other overrides further down the file.

For tests, I want to pin down that getCurrentAccountPositionCache returns an empty list, never null, in three cases: no auth service, no online account, and no cached data. When a cache exists it should return that cached list. queryCapital should pass cacheEnabled through as the subscribe flag and marginEnabled as the margin flag. The dependency graph should resolve this delegate to the RPC repository, not the OEM one.